Tapping a widget's next button works once. After that, the widget's other buttons and its list stop responding when the launcher rebuilds it, for example after rotating the phone. Flipping pages should leave everything else in the widget intact.

When the flip action arrives, onReceive in the abstract WidgetProvider builds a fresh RemoteViews from getWidgetLayout() and puts only showNext on R.id.widget_view. It then hands this to updateAppWidget. A full update replaces the views the host keeps for that widget. After it, the stored views carry only the flip. The adapter and the button pending intents set up in onUpdate are dropped. The next time the launcher rebuilds from the stored views, none of them are there. The fix is to call partiallyUpdateAppWidget, which merges the flip into the existing views. I could instead rebuild the whole RemoteViews here. That would repeat onUpdate's work, so it is not worth it. The same fix is needed in WidgetMatchesProvider, which handles both NEXT_ACTION and PREVIOUS_ACTION.

If the extra is missing, the id is still INVALID_APPWIDGET_ID, just as before. Robolectric's manager probably ignores partial updates. So I need a shadow that reapplies the partial views onto the views the widget shows. The tests should flip, then call reconstructWidgetViewAsIfPhoneWasRotated, click widget_next, and assert that the displayed child moves to 1.